The database tests cover syncing a yard and reading it back, and a changed object staying Saved until it is sent. Nothing checks that a new object saved with "draft" ticked, as the object edit screen does, comes back from the database still marked as a draft. A regression there would silently turn drafts into ordinary objects, so this rule needs a test of its own.

The class doc lists the rules the jobs depend on, and each has a test that drives Database's async methods the way the app does, with the get/Query helper waiting on the Consumer. There is a test for the Saved-until-sent status, but none for draft flags. I'll add one that mirrors ObjectEditFragment. It loads the synced yard through getYardAsync, takes the first object's type as a template, and builds a new MutableYardObject with setIsDraft(true). It stops the session's service first so the object isn't sent, keeping the test about what gets stored and not about the send path. Then it calls addModYardObjectAsync with a ModYardObject wrapping that object and the yard, and expects true.

For the read-back I'll go through the existing objects(YARD) helper, which is the same path the app reads from, and find the row whose id equals added.getId(). I won't assume the new object lands at any particular position. If no row matches, stored stays null and the test fails on the dereference, which still flags the missing row. The assertion is that isDraft() is true. I'll also extend the class comment to state this rule.